The ChaCha20-Poly1305 serialization code is hard to follow because its proto message class uses an opaque name for the generated-message dispatch override, and its parse method keeps a cast result that is never used. Clear names are wanted so the validation path reads plainly.

Right now ProtoMessage.parseFrom calls GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, casts the result to ProtoMessage and stores it in a local that nothing reads. The method returns void, so the call is made only for its side effect of throwing InvalidProtocolBufferException on bad bytes, which the caller in TypeDispatcher turns into a GeneralSecurityException. I drop the local and the cast but keep the call, so the bytes are still checked and the thrown exception is unchanged. The override named j, which switches on MessageMethodUtil.kindOf(methodToInvoke) and returns (byte) 1 for kind 0, gets the name dynamicMethod. I keep the switch body as it is.

The rename only works if the abstract method in GeneratedMessageLite and every call site are renamed in the same change. That probably means the whole builder and message family, such as CopyableMessage, whose other methods are being renamed too, so those still need a look. A test should check that malformed bytes still raise the same exception and that valid bytes parse without error.